The PIN lock manager is hard to read and maintain. It depends on a keystore helper whose type name and method names (`k`, `a`, `b`) say nothing about what they do. Its environment lookup also calls a repository method that probably doesn't match what the environment repository actually offers.

I want the manager to work directly with the lock-screen library's `PFSecurityUtils`, through its descriptively named operations, and to resolve the PIN's environment through the repository's own lookup by URL. Checking for a stored PIN, verifying, saving and environment lookup should all behave exactly as they do today.

Today the manager takes a `w1.a_2` in its injected constructor and keeps it as `keyStoreHelper`. Its uses are opaque. `hasStoredPin` calls `k` with the alias "fp_pin_lock_screen_key_store" and treats the result as "a key exists". `verifyPin` passes the alias and the stored encrypted code to `a`, then compares the result with the entered PIN. `savePin` passes the context, the alias, the PIN and `false` to `b` to get the code it stores. Each call already sits in a try block that catches `PFSecurityException` and logs it through Timber. That tells me the helper is the lock-screen library's security utility, just reached through a type whose name is unclear. `getEnvironment` calls `findEnvironment` on the environment repository with the PIN instance URL.

The fix is to depend on `PFSecurityUtils` itself and call the operations by their real names. `k` becomes `isKeystoreContainAlias`, `a` becomes `decode`, and `b` becomes `encode`. I keep the argument order and the trailing `false` flag exactly as they are, so the stored values stay compatible with existing PINs. For the environment, I switch to `getEnvironmentModelByUrl`, which is probably the repository's actual URL lookup. I'm not adding a wrapper or an adapter interface. The manager only needs these three calls, and a wrapper would bring back the same indirection I'm trying to remove. The same kind of cleanup is happening nearby, with `disposables.clear()` and `Completable.complete()` replacing unclear single-letter calls. So this fits a broader move to real API names.

Error handling stays the same. `hasStoredPin` still starts with `keyExists` set to false and leaves it false if `PFSecurityException` is thrown. `verifyPin` still logs and falls through to its existing return path. `savePin` keeps its try block. If the stored code is null, `decode` may fail or return something odd. I'm not changing how that case is handled here, but it is worth a look. `decode(...).equals(pin)` will still throw if `decode` returns null, the same as before.

Other code has to follow. The constructor is `@Inject`, so the dependency graph has to be able to supply `PFSecurityUtils`. Any module that currently provides `w1.a_2` probably needs updating or removing. I also need to check for other callers of `findEnvironment` and confirm that `getEnvironmentModelByUrl` returns `EnvironmentModel` for a URL that may be unset.

For tests, I'd mock `PFSecurityUtils` and check several things. `hasStoredPin` should return whatever `isKeystoreContainAlias` returns for the fixed alias, and false when it throws. `verifyPin` should return true only when the decoded stored code equals the input. `savePin` should call `encode` with the context, the alias, the PIN and `false`. `getEnvironment` should ask the repository with the stored PIN instance URL.